AdCardContent, the composable card body for ads, implements an opaque three-argument interface, R3.f_2, through a method called g. That makes it hard to read and ties it to an unclear type. It should implement Kotlin's standard three-argument function interface instead, matching the other composable lambda classes being moved over.

Today AdCardContent implements R3.f_2 and overrides g(scope, composerArg, changedArg), dispatching on kind: kinds 0, 1 and 2 have their own bodies and any other kind runs the default. The interface name says nothing about its role. Its shape is clearly a three-parameter function returning Object. Sibling classes such as ResultsItemContent, ColorRole, StatusCardContent, TopBarActions and MainScreenContent are all switching to kotlin.jvm.functions.Function3, so I am doing the same here. I import Function3, change the implements clause, and rename g to invoke with the same parameters and body.

I am keeping the class shape, rather than wrapping it in an adapter, so that call sites can pass it straight to the Compose helpers. Whatever consumes these lambdas, probably M.b_2.c and similar, needs a look to confirm it now expects Function3 and calls invoke. Any leftover direct calls to g on this class will break and have to be updated. A test should check that each kind, including an unknown one, still renders through invoke.